The filter list adapter is hard to read and out of step with the project's other adapters. It is full of Kotlin runtime null checks, it fetches list items as untyped objects and then casts them, and it compares effect types in two different ways within a single condition. Make it read like ordinary Java, matching the cleanup going on in the sibling adapters. Filters must still display and respond exactly as before, and the long-press action must still appear only for the paper and magic effects.

Right now `onCreateViewHolder` and `onBindViewHolder` call `Intrinsics.checkNotNullParameter` on `parent` and `holder`. The inflated binding also goes through `checkNotNullExpressionValue`. Each row's filter comes out of `filters.get(position)` as an `Object`, gets checked, and is then cast to `Filter`. The long-press guard compares `filter.getType()` to `EffectType.PAPER` with `==` but uses `Intrinsics.areEqual` for `AUTO_MAGIC_EFFECT` and `MANUAL_MAGIC_EFFECT`. None of this adds behaviour a Java reader needs, and the sibling adapters (`PageSizeAdapter`, `DocumentAdapter`, `DocumentPageAdapter`) are being cleaned up the same way.

I'll drop the intrinsic checks, read the filter straight into a `Filter`, and use `==` for all three types. Since the code already compares `PAPER` by identity, `EffectType` is probably an enum, and then `areEqual` (which goes through `equals`) gives the same result as `==`. Removing the cast only compiles if `filters` is declared with a `Filter` element type, so I need to check that declaration. I also need to see whether `Intrinsics` is still used anywhere else in the file, because if not its import should go.

One edge case changes slightly. A null holder or a null element would no longer fail at an explicit check with a named message. It would fail later as a plain NullPointerException, on `binding` or on `getType()`. RecyclerView never passes null here, so I accept that. A test should bind one filter of each effect type and confirm two things: the click listener is always set, and a long-click listener that returns true is set for `PAPER`, `AUTO_MAGIC_EFFECT` and `MANUAL_MAGIC_EFFECT`, and for no other type.